When the cursor hook moves to a new window, the cursor is not reliably shown again in the window it is leaving. Also, the hook does not properly forget its target or restore the cursor when the hooked window is destroyed. Both should work correctly so the cursor never stays hidden.

In the unhook branch, the code checks that targetHwnd is nonzero and sets cursorVisible to true. It then sends message 101024, but it sends it to hwnd instead of targetHwnd, and only afterwards puts the original window procedure back on targetHwnd. The message meant to make the previously hooked window show its cursor therefore probably goes to the wrong window, the one being hooked now. The fix is to address it to targetHwnd, the same window that gets its procedure restored. Sending it before SetWindowLong is probably intended, so the hooked procedure still sees it.

In the window procedure, the reset path clears targetHwnd and sets cursorVisible to true when msg equals 1. Message 1 is window creation, not destruction, so a destroyed window would leave targetHwnd stale. Message 2 is destruction, and that is the right trigger. A test should hook window A, then hook window B, and check that A receives the show message and gets its original proc back. It should also destroy a hooked window and confirm the target is cleared and the cursor becomes visible.